Two behaviours lack regression coverage. After a package is listed, the package list (filtered by package id and status 2) should report the template's status and how many groups have finished. Also, running the data-repair endpoint should give answer coordinates, which have no question of their own, the question number of the parent coordinate they belong to. Without tests, either could silently regress.

The existing listing test only checks the database afterwards: every row in tk_question_package_status for the package ends at status 3, and the template's listing_status is 1. Nothing checks what /package/getList returns to callers. I'll extend that test to call getList with packageIdOrName set to the package number and status 2. On the first row it should assert templateStatus is 3 and templateFinishGroupCount is the string "1". That ties the response fields to the state the test already sets up. Filtering by the package number probably makes the first row the right one, but that is worth confirming.

For /template/runData I'll write a new test that inserts two rows straight into tk_question_coordinate_relate. The parent has template_question_number '3', coordinate_type 1 and a real question_number. The child has a null template_question_number, parent_template_question_number '3', coordinate_type 4 and question_number 0. After the call the child's question_number should equal the parent's. I use random bases in the millions, multiplied by 1000, so these numbers don't collide with other data in a shared database. Both rows share one template number, so the link is resolved within a template. I need to check that runData accepts a null body and returns code 0.